The permission-dialog click handler on the download-progress screen does not build against the public AndroidX fragment library. It reaches into fragment internals with opaque single-letter calls, and it refers to members of the download-progress fragment and the deep-link action holder by names that no longer match those classes. When the user accepts the dialog, the handler must still remove the progress fragment and add the condition-database update fragment without a container. It must also register the download receivers and start the service in the same order. The handler needs to compile cleanly and be readable, with no change to what it does.

For click kind 0, the handler resolves the fragment's callback listener and throws through `b_2.J1` when the listener is null. It then casts the listener to `DeepLinkActions` and branches on its host type. Type 0 means a `DeepLinkManagerActivity`; any other value means a `SplashActivity`. In either branch, it removes any existing `DownloadProgressFragment` through a hand-built `BackStackRecord`, using `k(...)` and then `h(true)`. It then adds a fresh `ConditionDbUpdateFragment` through `StringUtils2.beginTransaction` and `doAddOp(0, fragment, "", 1)`, again followed by `h(true)`. After that it stores the fragment on the activity, registers the receivers and starts the service. Kind 1 and the default case simply call `runAction()` on the listener.

The trouble is that `BackStackRecord` and its `doAddOp`, `k` and `h` methods are not part of the fragment library's public surface. Code outside that package cannot rely on them. The public `FragmentTransaction` covers the same operations. `k` is a remove, `h(true)` is a commit that allows state loss, and `doAddOp` with container 0 and op 1 is a plain add with a tag and no container view. So I will get the transaction from `getSupportFragmentManager().beginTransaction()` and call `remove`, `add(fragment, "")` and `commitAllowingStateLoss()`. I considered keeping the `StringUtils2.beginTransaction` wrapper with a public return type. A wrapper that only forwards to `beginTransaction` adds nothing, though, so I will call the manager directly. `StringUtils2` stays imported because `createIntentFilter` still comes from it.

The other references need to line up with the classes they point at. The log-tag read should go through `DownloadProgressFragment.Companion.getTAG()` as a `String`. That makes the `LogTags` import unnecessary. The listener should be read with `getListener()` instead of the `permissionCallbackListener` field. On `DeepLinkActions`, the host-type and host fields are `kind` and `app`. I need to confirm these names against the current `DownloadProgressFragment` and `DeepLinkActions` before relying on them. Those tag reads are never used afterwards, so I keep them only to leave the surrounding structure alone.

Behaviour must not move. Keeping state loss allowed matters here, because the click can arrive as the activity is stopping, and the old `h(true)` tolerated that. The null guard around the old progress fragment stays, so nothing is removed when none is showing. The `getClass()` null probe on the fragment manager stays. The added fragment keeps its empty tag and no container, exactly as the code comment says. The order of swapping the fragment, registering four receivers and then starting the service is unchanged, so no broadcast can go out before its receiver exists. Both commits are asynchronous, just as before. The fragment reference is stored on the activity right after the add commit, before the receivers are registered, so they can find it once they fire.

The same internal-transaction pattern appears elsewhere, for example in the call-dialog removal in `EntryCallObserver`. Those places should get the same treatment so that no caller still depends on the internal record type. Any remaining imports of it should go once they are unused.

A test should drive kind 0 with a `DeepLinkActions` of each host type. It should assert that the old progress fragment is gone, if one was present, and that a `ConditionDbUpdateFragment` with tag "" has been added and is stored on the activity. It should also check that the receivers are registered before the service starts. Kind 1 and the default case should be checked to invoke `runAction()`. A null listener should still make the kind 0 click throw. That ensures the public transaction calls reproduce the old remove, add and commit semantics.